Several fragments and the animation activity use a callback type imported as `androidx.room.e` when they observe LiveData through `ObserverAdapter`. That name is unclear, and it ties UI code to an unrelated database package. Observers should use a clearly named callback from the app's own code, and their behaviour should stay the same.

Today PaymentsFragment observes `viewModel.order` by wrapping a lambda in `e { onOrder(it as Resource<*>) }` and passing that to `ObserverAdapter` with index 0. The `e` comes from the `androidx.room` import. Nothing about the name says it is an observer callback, and the UI layer has no good reason to reach into Room for it. I'm replacing `e` with `ObserverCallback`, which lives in the `home` package (AnimationActivity imports it from there), and dropping the Room import. The lambda body and the adapter index stay as they are. I could have given `e` an import alias instead, but that would keep the Room dependency. The `created` observer already uses `Callback1` and stays as it is.

The same swap has to happen at every call site. That covers ProductDetailsFragment, EditProfileFragmentCompose, MyOrdersFragment, NewReviewFragmentNew, ProductListComposeHost, WishListFragment and AnimationActivity. In ReviewRatingContent the labeled `return@e` must become `return@ObserverCallback`. The build is the main check: the project should compile without `androidx.room.e`, and each observer should still dispatch to its handler.